The ActivityHost interface exposes its lifecycle owner as `lifecycle2` and its context as `context2`. The names are unclear and read like placeholders. We want descriptive names, used the same way by every presenter, UI component and plugin, so readers can tell what each property holds.

Every screen component observes LiveData through the host's `lifecycle2`, which is a LifecycleOwner. The name hides that. Beside `lifecycle.addObserver` or `lifecycleScope` it also reads as if it were a Lifecycle. `context2` has the same problem. I rename them in ActivityHost to `lifecycleOwner` and `activityContext`. The new names say what the values are, and they avoid the Android `lifecycle` and `context` names that implementers would otherwise shadow or clash with.

A rename changes no behaviour. In this presenter, `selectedIndexLiveData` and `flightIndexLiveData` still observe on the same owner, and the `getContentIfNotHandled` handling stays the same. All callers have to change together: the presenters and UI components, PluginHost's `observeLiveData`, LifecyclePlugin, BookingScreenController's `lifecycleScope` use, doc comments such as the one in WelcomeHost, and probably every implementer of ActivityHost and any host-like interface that declares `lifecycle2` on its own. Compiling is the main check. Existing tests should still pass, because the observer registration and the one-time event delivery are unchanged.